The compute result code still takes basin elements by the old `BasinElement2` type name. That name has been replaced by `BasinElementBase` in the basin model. `ForecastComputeJob` and the other result builders should accept the new type, so the compute package compiles and stays consistent with the basin model.

Today `ForecastComputeJob.createBasinResult` takes a `BasinElement2` and hands it to `createResult` along with the forecast name and the results path. It overrides the abstract method in `AbstractFraResults`, so its parameter type has to match the base declaration exactly. If only the base changed, this would stop compiling as an override. The basin element type is being renamed to `BasinElementBase`, and the change is purely a rename. The forecast job's behaviour stays the same, so I only swap the import and the override's signature.

The same rename has to go everywhere the old type is used. That covers `AbstractFraResults.createResult` and its iteration cast, `ComputeResult`'s constructor and its `update`/`updateFromBasin`, and the other overrides in `RunResultsWriter`, `TrialFraResults`, `ProjectContext` and `DepthAreaAnalysis`. It also covers the local variables in `MonteCarloSimulation` and `ForecastComputeManager`. Remaining references to the old name still need a search. No new test is needed: a clean compile plus the existing result tests should confirm forecast results are still created per element.